The coupon-listing EvneRa notice use case and its dependency wiring no longer build against the current repository and coupon-search APIs. They should compile again and behave as before, so the notice keeps appearing correctly on the coupon listing.

Right now the use case polls on a three-minute interval and calls evneRaRepository.getEvneRaTemplates(id), waiting for the first Result.Success. It then checks whether any template has EvneRaOptions.ShopCoupon. When it builds the coupon page query, it passes discountTargets as persistentListOf(). Both calls appear to be out of step with the APIs they use. The repository probably exposes fetchEvneRaTemplates now, and the parameters type probably expects a set for discountTargets. I will switch to fetchEvneRaTemplates and use persistentSetOf(). The polling, the Success filter and the ShopCoupon check stay the same, so the result should not change.

The Koin module also builds both use cases with named arguments, and I need to check those names against the current constructors. The use case body already refers to evneRaRepository, so evneRaTemplateRepository in the module looks wrong. I will use userRepository, evneRaRepository and featureToggleDataSource, and I still need to confirm each of these against the constructors. A test should pin down two things. The notice shows when a fetched template includes ShopCoupon. The coupon query is sent with an empty discountTargets set.